Pulling down on a list that is scrolled into the middle of its rows can start a pull-to-refresh instead of scrolling the list. A pull should only begin refreshing when the list is already at its very top, and pulling up only at its very bottom. Otherwise users scrolling back up through long content get refreshes they did not ask for.

The start and end checks in PullToRefreshAdapterViewBase compare child positions against the wrong frame. A child's getTop() and getBottom() are in the list's own coordinates. The list's getTop() and getBottom() are in its parent's coordinates, so they shift with wherever the list sits inside the pull container, for example under a header. The comparison can then come out true or false incorrectly. I am keeping the getFirstVisiblePosition() and getLastVisiblePosition() conditions as they are. I am only changing the edge tests: the first child's top is compared with 0, and the last child's bottom is compared with getHeight(). Both of those are in the list's own frame. I could also subtract or add padding, but that is a separate concern I will leave alone for now.

The test fills the list with 100 rows and selects row 50, so the first visible position is not 0. It then drags downward with a refresh listener attached. It should record no refresh call, and isRefreshing() should stay false. The existing drag tests should keep passing.